The recipe classes contain leftover clutter that makes them harder to read. There are redundant `(ItemLike)` casts when building `ItemStack`s, an import that exists only for those casts, and single-use temporaries and generic local names. The recipe code should read plainly, behave exactly as it does now, and still compile.

In `DoughCraftingRecipe`, two places wrap an argument in `(ItemLike)` before passing it to the `ItemStack` constructor. One is the toastable icon built from `BakeriesBlocks.DOUGH_CRAFTING_TABLE.get()`. The other is the result looked up with `BuiltInRegistries.f_257033_.m_7745_(...)` in the serializer. A block and a registry item are probably both `ItemLike` already, so the casts add noise without changing what happens. Once both casts go, the `ItemLike` import has no other use in the shown code and can go too. I still need to check that nothing else in the file needs it, and that both expressions really are `ItemLike`, so that overload resolution picks the same constructor.

The same tidy-up makes sense in sibling recipe classes. In `MooncakeRecipe` I inline a temporary id string. In `BreadKnifeRecipe` I inline the output array and rename `nonnulllist` to `ingredients`. I'm choosing small local edits over a wider restructure so behaviour stays identical. Any test should confirm that a dough crafting recipe parsed from JSON still gives the same result item and count, and that the recipe's icon is still the dough crafting table.